The time-entry dialog (ErfassungDialog) still calls date helpers through the old DocumentUtil class. It also takes ids for new time entries from the database's general nextId counter. Those helpers are now reached through InvoiceHtmlBuilder, and time entries should draw ids from their own dedicated sequence. The dialog should compile against the reorganised code and give new entries correct, non-colliding ids.

For a new entry, the dialog fills the date field with DocumentUtil.getTodayText and the weekday field with DocumentUtil.getWeekday, using the current date. When a new ZeErfassungDto is saved, its id comes from getDatabase().nextId() before copyFieldsTo runs and the entry is added to getErfassungen(). The date helpers are now reached through InvoiceHtmlBuilder, and other panels are moving the same way, so I repoint the import and both calls. I don't keep a forwarding shim on DocumentUtil. I assume the method names and signatures stay the same, and I should confirm that InvoiceHtmlBuilder really has getTodayText and getWeekday with the same arguments. For the id, I switch to nextZeId so time entries have their own sequence and don't share the counter with other kinds of records.

Existing entries already on disk keep their ids. I need to look at how nextZeId is seeded, probably from the largest existing Ze id, so it doesn't hand out an id that is already used. The save path otherwise stays the same, including the FileNotFoundException handling that only logs. A test should pin down that two new entries get distinct ids that are above any id already loaded, and that a new dialog shows today's date and weekday.